The hotel booking screens, including the search form `SelectDateActivity`, still rely on a hotel-specific MVP activity base class in the app's network package and on the old location of `GEApplication`. The hotel screens should use the shared framework MVP base activity and the relocated application class, so they behave like the other MVP pages and the duplicate base class can go.

Today `SelectDateActivity` extends `BaseHotelMvpActivity<MvpView, HotelPresenterImpl>` from `com.zendavex.mobile.network` and imports `GEApplication` from `com.zendavex.mobile.base`. The shared `BaseMvpActivity` in `com.elnorix.framework.base` provides the same parts. It creates and attaches the presenter before `super.onCreate`, hides loading and detaches it in `onDestroy`, and shows loading through `DialogManager`. The hotel base is therefore a redundant parallel hierarchy. `GEApplication` has moved to `com.zendavex.mobile.comm.core`, so the old import has to follow it. The generic signature stays `<MvpView, HotelPresenterImpl>`, which means `HotelPresenterImpl` has to satisfy `BasePresenter<V>`. I still need to check that.

I am switching the base class directly in each hotel activity instead of having `BaseHotelMvpActivity` extend the framework class. That leaves no leftover wrapper to maintain. Sibling activities such as HotelHome, HotelDetail, HotelOrderpre, HotelRoomDetail, SelectAddress and SelectHotel need the same swap. They also pick up API renames like `setScaled`, the dialog's `setTitle`/`show`, and the new `DensityUtils` package. I also need to check that any hotel-only overrides `SelectDateActivity` used from the old base, such as `createPresenter` or loading or error hooks, still resolve. A test should confirm that the search form opens, attaches the presenter, and still reaches `SelectHotelActivity` on success.